Logging across the app goes through a class called Logger2 in the log package, and PrompterActivity, PrompterFragment, the user and token callbacks, the VIP order callback and CreateActivity all depend on that name. We want every caller to use the plain Logger name in the same package. Tags, messages and levels must stay as they are, so log output and filtering keep working.

PrompterActivity imports log.Logger2 and calls Logger2.error and Logger2.info in its initData callbacks. It logs on failure, on success, when prompterBean is null, and when data is empty. The same pattern holds in the other callers: PrompterFragment uses Logger2.log and Logger2.debug, TokenRefreshCallback and UserHelper use warn and info, CreateOrderCallback uses warn, info and error, and CreateActivity uses debug and info. The goal is a single logger name, so I am renaming the references and changing no behaviour. I swap the import to log.Logger and keep the same method names and arguments, so every tag string such as "PrompterActivity" or "#vip-page#" and every message stays the same. Keeping the old name around as a second alias would leave two names for one thing, and that is what this change is meant to remove.

The risk is compile-level. log.Logger has to exist and expose static error, info, warn, debug and log with the same signatures. I still need to check that. I also need to check that no file already imports some other class named Logger, which would clash or resolve to the wrong class. Any remaining Logger2 reference, including wildcard or fully qualified ones, has to change everywhere or the build breaks. A grep for Logger2 finding nothing, plus a clean build, covers this. A test could check that PrompterActivity's failure path still logs at error level under the "PrompterActivity" tag.